The archive-store details on an asset's content are parsed as a generic asset index reference. That type doesn't describe an archive store, so callers of getArchiveStore get the wrong shape of data. The archive-store element should be read and returned as proper archive-store details.

Right now AssetContent reads the optional "archive-store" child of the content XML and wraps it in an AssetIndexRef, and getArchiveStore returns that type. The field, the parsing and the getter all agree on the wrong type. The likely cause is a copy from index-reference handling, and it means the archive details are interpreted through an index-ref model that probably ignores or misreads the archive-specific attributes.

I'll switch to the ArchiveStore type in app.asset, constructed from the same XmlElement, in the import, the field, the constructor branch and the getter's return type. The null check stays, so content without an "archive-store" element still yields null. Changing the public return type breaks any caller that expects AssetIndexRef, so those callers still need a look and must be updated. A test should parse content XML with and without "archive-store" and check that getArchiveStore returns an ArchiveStore populated from the element, or null when the element is missing.